The route screen's list items and rows still go through an app-local string helper and read composer state such as the key hash, the local map and the inserting flag straight off the composer object. That no longer fits the Compose runtime and resources libraries the rest of the UI is moving to, so this screen drifts from its siblings and probably breaks once the old helper goes. The route screen should use the standard Compose Multiplatform string lookup and the public Composer accessors. It must keep the same text, padding, skipping and node-reuse behaviour.

Right now the route screen content builds each list item the same way. It checks the changed flags through `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It resolves labels like `ViolationKey.UnderReview` and `ActionType2.Waypoint` through `AppIconsKt.resolveStringResource`. For each hand-emitted row it reads `composer.compoundKeyHash`, calls `currentCompositionLocalMap()` and branches on the `inserting` field. Each of those reaches either into an app-specific helper or into composer members that aren't public accessors. The sibling screens, the task dialog and the category state among them, are being moved onto the public surface, so this file needs the same treatment to stay consistent.

The string lookups are the simplest part. `resolveStringResource(key, composer, 6)` becomes `StringResourcesKt.stringResource(key, composer, 6)`. I keep the same key objects and the same trailing changed mask of 6, so the call passes the same flags as before. The `AppIconsKt` import goes away, and the `org.jetbrains.compose.resources.StringResourcesKt` import takes its place. Nothing else in this file seems to use `AppIconsKt`, but I'll confirm that before I drop it.

For the composer state, I switch to the getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The key hash still has to be read before `startNode()`. That way the node records the hash of its own position, not a child's. So I only swap the accessor and keep the order of the statements. The branch between `emitNode` on insert and `useNode` on reuse also stays as it is, so recomposition keeps reusing existing nodes. In this file the node constructor still comes from `NodeFields.constructor`, and the setters go through `ComposerUpdater.set` and `ComposerUpdater.init` with `NodeFields` entries. The task dialog moves those onto `ComposeUiNode.Companion` getters. I'll leave that aside here unless the build forces it, and it still needs a look.

The `shouldExecute` call needs the most care. The public signature probably takes the "parameters changed" boolean first and the force bit second. So the arguments get reordered to `((intValue & 17) != 16, intValue & 1)`. Swapping an int and a boolean wouldn't compile silently, so the risk isn't a wrong call. The risk is keeping the meaning intact. The body should run when something changed or when bit 0 forces it, and it should skip only when the masked value is 16 and nothing forces it. The same reorder applies to each lambda branch in this class. In the other files, `changedInt` also becomes `changed` for the same reason. I'll check whether this file calls `changedInt` anywhere.

I considered a thin local wrapper that keeps the old names and forwards to the new API. It would shrink the change, but it would keep this screen on a private dialect that the other screens are dropping. It would also hide the argument-order question instead of settling it. Calling the public API directly is clearer and matches the neighbouring files.

Tests should pin behaviour, not calls. A UI test on the route screen should check that the under-review and waypoint labels render with the localized text. It should also check that an empty list still gets no top spacing while a non-empty one gets `Dimens.spacingLarge`. A recomposition test with unchanged inputs should confirm that the item group is skipped and that row nodes are reused rather than recreated. That catches a flipped `shouldExecute` condition or a broken inserting branch.